The save sheet on the template page runs on a path holder that can't represent "no image chosen", and it still uses opaque dialog fields and fragment calls. Let the path be nullable everywhere on the save flow, and give the album-save button listener a clear name.

BindSaveButtonsAction wires the three buttons of the save sheet. The photo button gets a DismissClickListener of type 2 with the binding and the path holder, save1 gets a ButtonClickListener, and save2 gets SaveToAlbumClickListener with the path. The path is a Ref.ObjectRef<String>. Its creator, ShowTextDialogAction, starts it empty and shares it. The photo picker's DismissClickListener now casts its extra to Ref.ObjectRef<String?>, and SaveAlbumAction takes that same nullable holder. So this action has to take and pass String? too, or the types won't line up along the chain.

For save2 I'm switching to a listener named SaveClickListener that takes the same four arguments. Whether SaveToAlbumClickListener is renamed or kept probably needs a look. SaveDialogConfigAction, ShowTextDialogAction and SaveAlbumAction all move to the nullable path as well. The setters layoutId and action and the fragment call closePage replace u, t and o. A test should check that a path set by the photo picker reaches the save2 listener, and that a null or empty path is handled without a crash.